The composable wrapper lambdas in this file and several sibling UI files call the Compose runtime helper that normalises changed flags through an opaque name, `b.v`. That name hides what the call does. Replace it with the runtime's real, readable entry point so the flag handling is clear to anyone reading it.

Here, `OptionContent` switches on its kind. One branch renders `PermissionItem` and the default renders `SubscriptionOptionItem`. Each branch computes its flags with `b.v(1)` from `androidx.compose.runtime`. The name `b.v` is unclear. In practice it is the runtime's changed-flags update, so I'll import `RecomposeScopeImplKt` and call `updateChangedFlags(1)` in both branches. The argument stays 1, and the incoming Integer is still only null-checked through `getClass()`, so behaviour should not change as long as the named function is the same routine `b.v` stood for. That equivalence is worth a quick check against the runtime dependency.

A shim that forwards `b.v` is not the right fix, because it keeps the confusing name alive. The same swap has to be made in the sibling wrappers: `LabelContent`, `ButtonContent`, `PaywallPlanContent`, `PaywallTextContent`, `ComposableCallWrapper`, `ScreenContentLambda` and `ButtonContentLambda`. Some of those pass `changedBits | 1` instead of 1. Comments that mention `b.v` need updating too. A test should confirm that each wrapper still invokes its composable with the same flag value as before.